The feedback list screen never really subscribes to the event bus. It posts itself as an event on start and posts itself again as a sticky event on destroy. Its subscriber methods therefore never fire, and a stale activity is left held on the bus. It should register while alive and unregister on teardown, like the other list screens. Its imports should also resolve to the project's current DividerItemDecoration and ItemClickCallback.

Right now FeedBackListActivity calls BusUtils.post(this) during setup and BusUtils.postSticky(this) in onDestroy. The comment above the onDestroy call even describes the sticky post as leaving the event on the bus after the activity is gone. The pair reads as a register/unregister pair with the wrong methods. As written, nothing subscribes the activity, so any @Subscribe handlers it has stay silent. The sticky post also leaves a reference to a destroyed activity for later subscribers. I'll switch them to BusUtils.register(this) and BusUtils.unregister(this). That matches SuggestActivity, RepairListActivity, HouseAuditActivity and the other screens being fixed the same way. The misleading comment should go or be reworded.

I'm keeping unregister before super.onDestroy so no events reach half-torn-down views. Registering happens before loadInitialPage and setupRecyclerView. Any handler that touches the adapter probably relies on that call order, so it needs a check. DividerItemDecoration and ItemClickCallback move to app.main.core.ui.widget and app.listener, the same paths the sibling activities use. A test should confirm the activity receives a posted event while alive and stops receiving it after destroy.